The file inbox only ever shows the first page of a user's files. The older files beyond that page should be reachable: tapping the "next" prompt under a full page should load the following page below the first, keep the newest-first order, and then hide the prompt. Users with many files cannot see their older work today.

The inbox (ActivityFile, backed by its view model's inbox items) lists a user's files newest first. When a page is full, the empty-text view doubles as a "next" prompt. What should happen on a tap is that the following page is requested and appended, not swapped in, so both pages sit in one list in order. I still need to check the real path from that click to the fetch. The page offset may not advance, or the result may replace the first page, or the prompt may not hide. I would rather fix it in the view model's item list than in the adapter, so that the RecyclerView count and getInboxItems stay in agreement.

The test should pin this against the seed data. From the "workdesk" table I take the File rows owned by asharma and put each at the front of the list, which reverses them to match newest first. I assert there are more than 10 rows, so a second page really exists. After the first load I wait for the prompt to be visible and click it. Then I wait for the row count to reach min(20, total), which covers seeds with fewer than 20 such rows. I compare the process instance IDs in order, so duplicates, a reordering or a replaced page all fail. Finally, the prompt must be hidden once the second page is in.